In expressions, DATE[n] and TIME[n] reach the wrong PLC memory. DATE goes to the time values and TIME to the date values, so they disagree with the online monitor and the date/time dialog. Each name should reach the memory it names.

The position of a name in the `keywords` array of `ExpressionParser` is its type id. That id is what `CompareTarget.getValue` and `setValue` receive, and it is the RVS/WVS type code the online monitor sends. At present "DATE" sits at 8 and "TIME" at 9. The date/time dialog writes the time with WVS08 and the date with WVS09, so each name resolves to the other's memory. The fix is to put TIME at 8 and DATE at 9, and to say so in the comment: 8 holds h, m, s and 9 holds y, m, d, weekday. I am swapping the names rather than remapping ids inside getValue/setValue, because the array position is the id everywhere. A translation layer would make the simulator and the monitor disagree.

I still need to check whether anything elsewhere refers to these two keywords by number, and whether the index bounds differ between TIME (three fields) and DATE (four). A test should compile DATE[n] and TIME[n] and check that they reach type 9 and type 8. It should also read the values the dialog sets back through both names.